In the frog feed record list, each order row is meant to show its payment status (unpaid, successful, cancelled, refunded, failed, exception) next to the status icon, and separately how it was paid. Today the status text is lost for most orders. Whenever the order has a recognised payment method, the payment-method label overwrites the status text, so users see the status icon with no matching wording. Only orders with an unrecognised payment method keep the status text. Every record should show its status text and its payment method, each in its own place.

In the adapter's bind logic, a `when` on the order's pay status sets the icon on `ivOrderPayStatus` and then writes a localized string through `ViewExtensionUtil.setTextStringByProvider`. Every branch writes that string into `tvOrderPayType`. Further down, a second `when` on `data.serverPayType` handles the payment method. The existing comment there says this block also writes `tvOrderPayType`. So for types 1–6 the payment label replaces the status label, and for other types the status label stays while the payment row is hidden with INVISIBLE.

The cause is plain: the two blocks share one text view. The second block always runs after the first, so whenever the payment type matches a known case, the status wording is overwritten. The "fallback" where the status survives only happens because the payment block does not write `tvOrderPayType` for those types. That is an accident of order, not intended behaviour, and it is why the status text disappears for most real orders.

The binding already has `ivOrderPayStatus` for the status icon, and the payment block controls `llPayTypeContainer` as its own row. That points to a dedicated status text view, `tvOrderPayStatus`, next to the icon. I am pointing the six status branches at `tvOrderPayStatus` and leaving `tvOrderPayType` to the payment-method block. I could instead merge both strings into one view, or skip the payment write when a status is set. Both would keep two concepts competing for one field, and both would change what the payment row shows. Keeping each text in its own view is the smaller and clearer fix. I still need to confirm that `tvOrderPayStatus` exists in the item layout and is placed beside `ivOrderPayStatus`. If it does not, the layout needs that view before this compiles.

There are edge cases. A status outside the handled branches leaves `tvOrderPayStatus` as it was. Because this is a recycled adapter, a reused row could then show a stale status. I should check whether an else branch clears it. The payment block keeps its current rules: known types make `llPayTypeContainer` visible, and the others hide it with INVISIBLE so the row keeps its space. I will rewrite the comment above that block so it no longer describes the overwrite. It should say the payment label sits in its own row below the status label.

A test should bind a record for each status value together with a known payment type, such as 1, 2 or 6. It should assert that `tvOrderPayStatus` holds the matching status string and `tvOrderPayType` holds the payment label, with neither clobbering the other. A second case with an unrecognised payment type should check that the status text still shows and that `llPayTypeContainer` is INVISIBLE. A rebinding test on a recycled holder would also catch stale status text.